Several Robolectric test classes each dig out the game screen's WebView, the catalog's WebView and the kits' page secret by hand, with the same view lookups and KitRegistry reads copied between them. Each copy ties its test to layout and DI details. The wanted outcome is that tests ask the shared app-launch test rule for these instead, so a change to the layout or to the secret happens in one place.

Right now GameScreenTest's open() finds webview_container as a ViewGroup and casts its first child to WebView. The rewarded-video test builds the secret from launch.activity.scope.get<KitRegistry>().scriptSource.bytes. LaunchAndBackgroundTest and GameLinksTest each keep their own private gamePage getter. GameWebViewClientTest keeps a catalogPage getter that takes the single WebView under the decor view. ShortcutInstallerTest repeats these lookups inline. The logic is the same every time, so a change to the container id, to how the page is hosted, or to how the secret is built would mean editing every class.

I'll give AppLaunch three getters: catalogPage, gamePage and kitSecret. Each keeps the current lookup exactly, so behaviour stays the same. catalogPage's single() still asserts that only the catalog page exists. Each test then calls these getters, and it can drop its ViewGroup, KitRegistry and allViews imports. Some tests, such as LaunchAndBackgroundTest, still read WebView and allViews for their own list of pages, so those imports stay there. The existing tests passing unchanged is the check that the lookups still match.